The card-balance lookup on the parking query screen hardcodes the server port and the balance-query command number. Elsewhere the app probably keeps these values in shared protocol definitions. This screen should use the same values so it cannot drift from the rest of the client when they change.

When the user queries a card, the worker code builds a JSONObject with "card_id" and calls network.getSocketData with a literal host, port 20000 and command 408. The only explanation for 408 is a comment saying it means a card-balance query. It then reads the card fields only when getErrno1() returns 0. If the port or command code ever changes in the shared protocol definitions, this screen would keep using the old numbers.

I'll import IProtocol and pass IProtocol.SERVER_PORT and IProtocol.CMD_APP_GET_BALANCE_R instead of the two literals. Those constants already exist, so nothing else needs to change. I still need to confirm they hold 20000 and 408, so that nothing changes at runtime. I'm leaving the host literal, the errno1 check and the response parsing exactly as they are. A test or manual check should show that a balance query still reaches the same endpoint with the same command, and still fills cbVO from card_id on success.